The shared contact lists on the application object are named `incomingList` and `outgoingList`. The names suggest call direction, but one list holds the loaded contacts and the other holds the search matches. That misleads anyone reading the dial pad or contacts code. The names should say what the lists hold.

Today `MyApplication` holds two static `ArrayList<ContactItem>` fields, `incomingList` and `outgoingList`. They are set both in the field declarations and in a static block. The loader tasks in `ContactsFragment` and `DialPadFragment` put their loaded list into `incomingList` by reference. `filterContacts` in `DialPadFragment` searches that list and publishes its `filteredContacts` object as `outgoingList`. `ContactsFragment` does the same with its own filtered list. So "incoming" really means the loaded contacts and "outgoing" means the current matches. The names hint at call direction and hide that.

I rename the fields to `loadedContacts` and `matchedContacts` and keep their types and starting values. Each assignment, loop and comment in both fragments has to follow. I should also search the project for any other users of the old names, since those would fail to compile. Behaviour does not change. The lists are still shared by reference, so the next `clear()` in a filter still empties `matchedContacts`. A compile check plus the existing search behaviour is enough to confirm it.